Tickets cannot be added to the phone's wallet today. Only the member card gets a pass, and asking for a ticket's pass always yields nothing. A user who buys a ticket should be able to download its pass and open it like the member card.

Right now buildTicketUri returns null for any ticket. Its comment says the pass service issues the member card only, so callers never get a ticket pass. buildUserUri already streams the member pass through executeForStream, saves it with cache.save under context.cacheDir, and returns a file Uri. The backend also offers a ticket pass endpoint under passbook/examplebus/pkpass.php next to memberpkpass.php, so I am declaring getTicketPass in MiscApi rather than inventing another path.

I am building the query from paramsBuilder.toTicketParams(ticket) and dropping null values, because a QueryMap likely rejects nulls. If the stream comes back null, I return null just as the old code did, so callers still handle the "no pass" case. I name the file from locator and tickerNumber so that two tickets on one booking do not overwrite each other. A test should check that null filtering, the null-stream fallback, and that the file name is distinct per ticket. The callers should be checked to see whether they still assume a null ticket pass.